In SaleFragment's drawText helper, the text paint and the background paint are built with a bare number, 65, as their flags. Nobody reading it can tell what the number means. It should state its intent in readable terms, and the rendered bitmaps must look exactly the same.

drawText creates a TextPaint for the text and a plain Paint for the white background fill. Both are passed the literal 65 as their flags argument. 65 is 0x41, which is the bitwise OR of Paint.ANTI_ALIAS_FLAG (0x01) and Paint.LINEAR_TEXT_FLAG (0x40). Writing that OR with the named framework constants keeps the integer value identical, so anti-aliasing and linear text scaling stay on for both paints. I'm not adding a local constant or helper, because the framework names already say what the bits are. Reusing one paint for both jobs would be a separate change.

The background paint only fills a rectangle, so the text flag has no visible effect on it. I'm keeping it anyway so this stays a pure readability change. A useful test renders a known string through drawText and compares it pixel by pixel with output from before the change. It should also check that both paints report a getFlags() that includes these two bits.